The HTTP failure callbacks in AddTaskActivity, and in several other activities such as the teacher rate list and teacher services info screens, name their parameters arg0 and arg1. Those names say nothing about what the values are, so the handlers are hard to read and maintain. They should use descriptive names like error and content, consistently across the app, with no change in behaviour.

In AddTaskActivity each anonymous response handler overrides onFailure(Throwable, String) with parameters called arg0 and arg1. Most of them show the inf_connect_server_fail toast and then pass both values to super.onFailure. One handler near the end of the file has an empty onFailure body. The names are placeholder names and hide that the first value is the failure cause and the second is the response content. TeacherRateListActivity and TeacherServicesInfoActivity have the same pattern, and probably other files do too.

I am renaming them to error and content everywhere, including the empty handler, so every callback reads the same way. Each rename has to be carried into the super.onFailure call in the same method, or the code will not compile. Parameter names are not part of the override signature, so the overridden method stays the same and nothing else changes. The toast, its duration and the super delegation stay exactly as they are. I do not need a new test. A clean build plus the existing behaviour on a failed request, where the toast still appears, is enough to confirm it.